The photo source selection screen has an Instagram option, but tapping it does nothing. Only the camera and gallery options respond. Users who want to pick a profile or history image from their Instagram account have no way to start the Instagram sign-in from this screen.

ImageUploadSelectionAct already implements AuthenticationListener, so the Instagram callback path exists. Its setup wires click listeners on the camera and gallery layouts, and the gallery one calls viewModel.navigator.navigateToImagePickerGallery. Nothing listens on layoutInstagram. The editProfile package already has an AuthenticationDialog that drives the Instagram login and reports back through AuthenticationListener.

A navigator method is the pattern the other options suggest, but the dialog is not an activity. So I construct AuthenticationDialog directly with the activity as both context and listener, make it cancelable so the user can back out, and show it. I still need to check that this activity's listener methods actually turn the token or picked image into a result for the caller. The caller expects an index plus a hosted URL in its extras, with no upload. A test could tap layoutInstagram and check that a dialog is showing. Stubbing the whole OAuth flow is probably out of reach, so a test is better placed at the level of the returned result.